When an enemy with the StealEquipment ability, such as an assassin, steals from a hero, the stolen weapon should leave the hero and go somewhere real. Today a room's enemy team has no bag to hold it. The item should come off the hero's equipment slot and land in the enemies' shared inventory, so it can be tracked and later recovered. This matches how StealGold already moves gold into the enemy list's purse.

The no-argument Team constructor leaves `inventory` unset, so it is null. Room enemy lists are probably built with that constructor, because `room.getEnemyList()` already holds stolen gold but has nowhere to put equipment. A steal-equipment action that pulls an EquipActor off a hero therefore has no target bag. I give every Team built this way a `new CommonInventory(null)`. I prefer that to having StealEquipmentSubAction null-check and create the bag itself. With the bag made up front, the invariant lives in one place and anything else reading the enemy team's inventory gets a real object. I still need to confirm that CommonInventory accepts a null constructor argument. Its meaning is unclear to me, probably an owner reference. I also need to check that no code treats a null inventory as the marker for an enemy team, and that the player's team does not go through this constructor in a way that now replaces its inventory.

I am extending the existing thief test, not writing a new one. It reuses the room and hero. An assassin at (2,3) targets the hero at (2,2). I clear equip slots 3 and 1 so the sword in slot 2 is the only equipped item, which keeps the pick deterministic. The test must show that the hero's slot 2 is empty afterward and that slot 0 of the enemy list's inventory holds the very same model, checked with `assertSame`. That proves the item moved and was not copied.